After a cup match is quit from the pause menu and the game restarts, the cup list offers to continue it, and picking a different cup instead should ask for confirmation first. Backing out of that question must return to the cup list with the saved match still offered. Accepting must start the chosen cup from scratch. Today the question works from the row's position in the list rather than the cup it stands for. This is wrong once a "continue" row sits at the top, and it leaves a saved match at risk.

View 26 is the "start a new cup?" question. It is built with the selected row read from the screen being replaced, and it takes that row's index through getSelectedIndex. When a match is in progress, the list starts with the continue row, so the cups no longer sit at the positions the index implies. The value passed on should be the cup itself, which is the row id (28 to 30), so I'll read getSelectedId instead. That holds whether or not the continue row is there, so it is sturdier than adjusting the index by one in some cases.

ContinueCupMatchTest currently checks that the continue row appears and resumes the same frame, ball and pins, and that the second player keeps the expected name. I'll extend it to cover the question in both directions. After the restart, moving down to the first cup and firing should reach view 26. The right soft key should return to view 27 with the continue row still first. Continuing from there must still restore the second ball and "....iiiiii". Because I can't be sure where the selection lands after backing out, the test steps UP until getSelectedIndex is 0 rather than assuming it.

The second half covers the other branch. It quits again, goes back to the cups, picks the first cup and accepts with the left soft key. Then it asserts a fresh start: rollIndex 0 and all ten pins standing. The same pause-menu quit sequence is also spelled out in PauseMenuTest, so I'll move it into a shared quit() in MatchSteps and use it in both tests.